Four interfaces, ActivityShowCondition, JudasEventReporter, MonitorEventReporter and PopupDismissListener, are nested inside TMatrixInitTask. This ties touchmatrix code to that init task's internals. They should be top-level types in com.sankuai.sailor.task so that consumers can use them without going through the task class.

Right now this file in com.sankuai.waimai.touchmatrix imports ActivityShowCondition, JudasEventReporter, MonitorEventReporter and PopupDismissListener as nested members of TMatrixInitTask. Once those four types become standalone types in com.sankuai.sailor.task, the nested import paths no longer resolve, so this file has to import them straight from the package. PopupHolder stays nested in TMatrixInitTask for now, so its import does not change. I am not moving it in this step and am keeping the scope to the four types being pulled out.

Other files need the same treatment. The new top-level type files have to be created, the nested declarations in TMatrixInitTask have to be removed, and every other importer or qualified use such as TMatrixInitTask.JudasEventReporter probably needs updating too. I still need to search the project for those. Only the package location changes, not the types' members, so behaviour should stay the same. A full compile of both modules is the main check, plus a quick run to confirm popups and event reporting still wire up.